The game fragment's lifecycle hooks and its abandon-game dialog call use cryptic single-letter methods such as f(), u(), i() and a(...), so nobody can tell what they do. They should use the standard Fragment names, so play-time tracking and the back-button dialog are readable and easy to maintain.

BaseGameFragment overrides f() and u(). Going by their comments, the first banks elapsed play time through updateElapsedTime() when the fragment leaves the screen, and the second restarts the clock by setting lastResumeTime to now. onBack() shows AbandonGameDialog through a(i().f(), "dialogAbandonGame") and returns true. From the comments I take f() to be the stop hook, since it runs when the fragment leaves the screen, and u() to be resume. I map them to onStop() and onResume(). The dialog call becomes show(getActivity().getSupportFragmentManager(), ...). Behaviour stays the same. Only the names change.

I can't do this file alone. OnlineGameFragment overrides u() and v() and calls super. If it keeps the old names while the base class moves to onResume(), the timer listeners and the play-time clock could stop chaining together. So the subclasses, PlaceShipsFragment, the other dialog callers and FragmentReplaceRunnable all change with it. OfflineGameTest calls game.f() directly and has to call onStop() instead. That test should still confirm that stopping the fragment mid-game leads to OfflineWinFragment.